Opening a post's detail from a feed card leaves the spot home's header image and bottom navigation on screen. The post and its comments get squeezed, and the only way to send a comment is the small send icon inside the comment field. The detail should take the screen from the title bar down. The post and its comments should fill the space above the comment field, and a labelled Submit button should sit beside the field at the bottom. Comment cards and the reply note should read in a clear order. Going back to the feed should bring the spot's header back at its full height above the title bar.

Today the detail fragment inflates `CommentFormBinding`, wires the list and the `CreateCommentView` listener, and shows or fetches the post. It never tells the host that it has taken the screen, so the home keeps its header, bottom navigation and button. The tests send comments by finding `R.id.btn_post_comment` inside `commentInput` and clicking it. That is the field's own send icon, and there is no labelled button. As far as I can tell, other screens hide the home chrome through `onFragmentResumed()`. The detail should do the same from `onResume`, rather than me adding a second way of hiding the header and bottom bar.

The Submit button must behave exactly like the send icon: new comments, edits and replies all go through the same path. So I won't copy the send logic into the fragment. I'll have `submitButton`'s click call `commentInput.onClick` with the field's `btn_post_comment` view, looked up through `ViewIds`. That way any validation and the edit or reply handling inside `CreateCommentView` still apply. The button itself belongs in the comment form layout, beside the field and anchored to the bottom. The list should be constrained between the toolbar and the field. That layout work, along with the comment card's arrangement and the "Replying to" note sitting above the input, still needs a look in the XML.

Coming back is where it gets subtle. When the detail pops, the spot home is shown again, and that unhides every tab fragment. `FeedTabFragment` and `ChatTabFragment` each call `onFragmentResumed()` whenever they become unhidden. So a tab that isn't on the pager's current page can also claim the screen and set the header the wrong way, probably leaving the bundled header missing or at the wrong height. I'll gate both on the user-visible hint, so only the tab the pager shows takes the screen. The FAB flag and `handleVisibilityChange` in the feed tab stay as they are. Other tab fragments with the same hidden-changed pattern probably need the same check, and I should look for them.

The edge cases are the post that arrives without a cached object and gets fetched by id, and the edit flow, where the field is prefilled. In both, Submit must still route through the field. The spot in the test has no picture, so the bundled header is the one that has to reappear, and its height must match `header_image_height` rather than a collapsed size.

In the tests I'll replace the icon clicks with a `submit` helper. It asserts the button is shown with a real height before clicking, so a hidden or zero-sized button fails loudly. A small `shownAt` helper turns screen locations into a `Rect` for the layout checks.

The main detail test should pin several things. The header image and bottom navigation are not shown. The list's top equals the toolbar's bottom. The list ends at or above the field, and the field ends left of Submit. Submit's bottom equals the decor view's height. After back, it waits for `CyroToFragment`, finds a shown, non-zero `header_image` under `appBar`, and checks its height against the dimension and that its bottom meets the toolbar's top. The reply test should check the card's vertical order of name, time and text, with Like and Reply level and side by side. It should also check that "Replying to Someone Else" sits above the input, and the edit test should send through Submit.